When the session's login state is reset, the financial-certificate login flag stays set while the other login-type flags are cleared, so a stale login type can carry over. Separately, the session's text dump prints the stored password as is; it should show only whether one is set.

The reset routine clears m_isFidoLogin, m_isPinLogin, m_isNHAuthLogin and m_isSiseOnly on the session, but never touches finCertLogin. After a logout or re-initialisation, code that checks that flag probably still treats the session as a financial-certificate login. Since the field already exists on the session, I only need to set it to false next to the other login-type flags. It is worth checking whether any other place resets these flags one by one and needs the same line.

The string builder that lists server name, login date, ID, user name and certificate DN writes m_strPassword directly into its output. I keep the "비밀번호" line so the dump's layout does not change. TextUtils.isEmpty covers both null and empty: in that case the line shows an empty string, and otherwise a fixed "****" that does not reveal the password's length. Dropping the line would also work, but it would hide whether a password is stored, which is useful when debugging. Tests should check that the dump never contains the real password, that it shows "****" when a password is set and nothing when it is null or empty, and that finCertLogin is false after a reset.